The column layout in this preview lambda, like several other layout call sites, reads the composite key hash and reports a missing applier through a `Composables` helper. These calls should target the compose runtime's `ComposablesKt` directly, so every call site agrees and resolves against the real runtime API.

Right now the column layout reads its key hash with `Composables.getCurrentCompositeKeyHash(composer, 0)`. If `composer.getApplier()` is null it calls `Composables.invalidApplier()`. Other call sites use `Composables.currentCompositeKeyHash` for the same job, so the naming around this helper is probably inconsistent. The runtime exposes both operations on `androidx.compose.runtime.ComposablesKt`, and the sibling files are moving to that class. I'll do the same here so every file uses one API.

I'm fully qualifying the calls rather than importing the class, as some sibling files also do, probably to avoid a clash with a similarly named class already in scope. An import would be cleaner if nothing clashes, but that still needs a look. The arguments (`composer`, `0`) and the guard on the null applier stay as they are, so the ordering before the node starts does not change. A test should check that the preview still composes its column and gets a stable key hash.